The weather and sub-scene calls in the device module use parameter names that no longer say what is passed. Weather is asked for with an "areaCode" or "regionCode", but the value is a house ID. The sub-scene search uses three different sets of names across the contract, model and presenter, none of which match. Make the names line up end to end so callers pass the right values.

Right now `getWeatherData` in the model takes `areaCode` and hands it straight to `DeviceService.getWeather`. The contract calls the same slot `city`, and the presenter calls it `regionCode`. The value is really a house ID, so I'm renaming it to `houseId` in all three places. While I'm in the contract I'm also giving the vague boolean `a` its real meaning, `needRefresh`. The caching wrapper stays as it is: the Retrofit observable goes through DeviceCache with `DynamicKey(cacheTime)` and `EvictDynamicKey(needRefresh)`, and the presenter still reuses the last refresh time within the hour so it hits the same cache entry. Only names and Javadoc move.

The sub-scene search is worse. The contract says `homeId, type, subSceneName`, the model says `sceneId, houseId, keys`, and the presenter passes `id, tenantId, token`. With three naming schemes for one positional call, a caller can easily put a token where a scene ID belongs. I'm settling on `domainId, domainType, sceneId` across contract, model and presenter, passed through in the same order. I'm not adding a request object; plain renaming keeps the signatures stable.

Still to check: the callers of the presenter's `searchChildScene` and `getWeatherData` probably need a look to confirm they really pass a domain ID, domain type, scene ID and house ID. The `SceneroomService.searchChildScene` and `DeviceService.getWeather` parameter names probably need the same check. A test should pin that each argument reaches the service call unchanged and in order.